The permission-config data source reads and writes its "should show" flags for background and fine location using raw string keys. Each key appears twice, once in the getter and once in the disable method, so a typo in either spot would quietly split the setting into two keys. The prompt would then keep showing, or never show. The key names should live in one shared place in the data layer, and behaviour and stored values must stay exactly the same.

Right now PrefPermissionConfigDataSource passes the literals "should_show_request_background_location_pref" and "should_show_request_fine_location_pref" straight to SharePreferenceUtils.getBool (default true) and putBool (false). Each literal is repeated between the read path and the disable path. Nothing ties them together, and any other code touching these prefs probably repeats them too. I want named constants at the co.veltador.appformulago.data package level, SHOULD_SHOW_REQUEST_BACKGROUND_LOCATION_PREF and SHOULD_SHOW_REQUEST_FINE_LOCATION_PREF, imported here. I'm choosing top-level constants over a private companion object so other data-layer code can reuse them. The constant values must match the existing strings character for character. Otherwise installed users lose their stored "don't show again" choice and get prompted again.

The defaults (true for reads) and the false written by the disable methods stay as they are. Only the key references change. Alongside this, the shared-preference LiveData file in this package drops its explicit @file:JvmName("SharedPreferenceLiveDataKt") annotation. That changes nothing for Kotlin callers. I still need to check whether any Java code refers to that class name, and whether other classes use the same literal keys and should switch to the constants. A test should pin down that each getter returns true on a fresh store, and that after the matching disable call only that flag reads false. That proves the getter and setter share a key and that the two flags do not collide.